The period-choice test in the chart settings tests starts the interval settings screen directly, with no intent. So it never checks that a user can actually reach that screen from the chart tab, and it never checks that the screen works when launched the way the app launches it. The test should begin on the main screen and open the chart tab. From there it should go through the chart's "more" popup to the period setting, then run the existing four-period checks on the screen opened that way. It should also pin the exact refusal message users see.

Right now periodChoiceHoldsExactlyFourAndSavesThem seeds the preferences with m1, m5, h1 and d1. It registers a boolean listener on ListenerHub, then builds KlineTimeSetActivity through Robolectric with no intent. It checks that picking a fifth period (item 1, m3) is refused with a toast, that the counter ends in "(4/4)", and that Confirm does nothing with only three chosen. Nothing here proves the chart tab still leads to this screen. Nothing proves the screen behaves when it receives the intent the chart really sends. The class comment promises the screens "as the chart opens them", but K4 doesn't live up to that.

I'll drive the real path. The main screen likely needs the backend running, so I start BackendServer first. Then I build MainActivity, visible, and click R.id.ll_chart to switch to the chart tab. I find the KlineFragment among the support fragment manager's fragments and click its R.id.more view. That shows a popup, which I get from the application shadow's latest PopupWindow, and I click R.id.rl_setTime in it. The chart starts the period screen for a result, so I take the intent from getNextStartedActivityForResult on the main activity's shadow. I then build KlineTimeSetActivity with that intent. I could try to let Robolectric follow the navigation automatically, but it doesn't launch started activities. Capturing the intent and building the activity from it is the usual way, and it keeps the rest of the assertions unchanged. The KlineFragment lookup assumes the fragment is attached directly to the activity's fragment manager after the tab click. If it sits deeper, findFirst().get() will fail loudly, which is acceptable in a test.

I'm also changing the toast assertion from the R.string.SelectIntervalsAtMost lookup to the literal "You can select at most 4 intervals". Comparing a resource to itself only shows the same resource was used. The literal pins what the user actually reads, which is presumably the default-locale value of that string, and I should confirm that.

Three new imports are needed, MainActivity and KlineFragment, plus BackendServer. The class comment gets a note that K4 is now reached from the chart tab. The test should pin the navigation from the chart tab through the popup to the period screen, the intent it carries, the limit of four, and the exact refusal text.